The web IM server address in TmManager is fixed in code. That means every build talks to the same host. Pointing a test or staging build at a different IM server means editing and recompiling this class. The address should come from the app's properties, under the setting tmBaseUrl, like other per-build settings. Then each app can supply its own server without touching this module. Token requests must keep working as before, and getBaseUrl should report the configured address. The module's other references should also follow the current names of the app environment helper and the request interface.

TmManager keeps a private mutable baseUrl that is set to a literal host at declaration and set again to the same literal in an init block. Only configApi and getBaseUrl read it. configApi builds a new Retrofit-backed service through HttpClientFactory.Builder on every access, with setBaseUrl(baseUrl). The shared client behind Api is built without it. So a hardcoded value is the only thing deciding where config calls go. There is no way to vary it per app short of changing this file. The duplicated init assignment adds nothing.

I will replace the field with a read-only property whose getter reads CommonConfig.getInstance().getProperty("tmBaseUrl"). The other option is a one-time read into a val at object init. That would freeze whatever CommonConfig held when TmManager was first touched, and that could be before the properties are loaded. A getter matches how configApi already works, since it rebuilds the client on each access. Every config call and every getBaseUrl call then sees the current setting. The init block goes away with the literal. I need to check how getProperty behaves when the key is absent. The property is declared as a non-null String, and a missing value probably surfaces as a failure when baseUrl is read rather than as a silent empty host. Every app using this module therefore has to define tmBaseUrl, and that needs confirming in the app properties files.

Alongside this, the module moves to the current names. The version code for the visitor token and for getToken comes from AppEnvironment.getInstance().versionCode instead of MicTMSupportConfigHelper. Api and configApi are typed as TmApi and created from TmApi::class.java instead of MTRequestInterface. I will verify that TmApi declares getVisitorToken and getToken with the same signatures, and that AppEnvironment exposes versionCode the way the old helper did. I also need to search the project for any remaining references to the old names. The request maps and the encrypted token plaintext keep their shape. The same device id and version code still go out in clear and inside the token.

A test should set tmBaseUrl in CommonConfig and assert that getBaseUrl returns it. It should then change the value and check that the new one is reported without reinitializing TmManager. A second test should check that the versionCode sent in the visitor token map matches the one embedded in the token string, both taken from AppEnvironment.